The reader row in the general settings screen does not deal well with what is really on disk. When the reader folder under Daltafen/mp3/ayet is missing, the side list should open empty without failing. When the current reader's folder has been deleted but another folder is there, that folder should be listed, unmarked, and be selectable. The screen should also survive being recreated, for example after a rotation or process restore. It should come back with a single copy of its content and still show the chosen reader. Users who delete audio files currently risk crashes or a confusing screen.

Choosing a row in the settings list opens a right-hand drawer whose entries come from the reader folders. I suspect the reader list is built on the assumption that the mp3/ayet directory exists and that the saved current reader is one of its folders. If the directory is gone, listing it probably returns null rather than an empty array. If the current reader is gone, marking the selected entry probably looks for an index that does not exist. Each case needs to give a sane result: an empty drawer in the first, and in the second the real folders with none marked. The downloads screen's delete-reader drawer has the same missing-directory case, so the listing should probably be handled in one place both screens share rather than fixed twice.

The other concern is recreation. The settings screen hosts its list in a fragment. If onCreate adds that fragment without checking for saved state, restoring the activity would stack a second copy on top of the one the fragment manager brings back. The fix is to add it only on a fresh start. The row's value after restore also has to come from the stored preference, not from state held only in memory.

The test should delete the default reader folder and the parent directory, then open the reader row and assert the drawer's adapter is empty. Next it should create an ornekokuyucu folder, pick the first entry and check that it is that folder. Finally it should save, destroy and rebuild the activity from the bundle, then assert there is exactly one fragment and that row 1's aux value is ornekokuyucu. The downloads test can get a matching assertion for the empty delete drawer.